The playback progress task in PlaybackProgressTask2 no longer compiles. The activity's `categoryId` is now numeric, but the progress record's category and the session record's title still take text, and the task hands them the id directly. This happens in both places where the task builds these records. The result should be that the task compiles again and stores the category id as its plain text form in both fields. Nothing else the records carry should change, so saved progress and session entries keep working as before.

Today `PlaybackProgressTask2` builds a progress `record` and a `sessionRecord` at two points in its run. Each time it copies `controller.activity.categoryId` into `record.setCategory` and `sessionRecord.setTitle`. The activity's `categoryId` is now numeric, while those two setters probably still take strings, so the four calls no longer type-check. The same session block also passes `categoryId` to `sessionRecord.setDuration`. That setter probably accepts a number, so I leave it as it is. `RecordingTimerTask2` has the same kind of mismatch with `bookingId` in `setTitle`, and it is being handled the same way there.

I could change the record setters to take a number, or keep a string copy of the id on the activity. Either option would spread further into the stored data model and into other callers. The smaller fix is to convert at the call site with `String.valueOf(controller.activity.categoryId)`. That keeps the record types unchanged and gives the decimal text a stored category would naturally have. If `categoryId` is a boxed type that can be null, `String.valueOf` would store the literal text "null" rather than failing. I should check how the activity initialises the field before relying on that.

The fix has to go in both branches, because the two record-building blocks are near copies of each other. Missing one would leave the build broken. A test should run the task with a known numeric category id. It should check that the saved progress record's category and the session record's title both equal that id as decimal text, for each of the two paths.